The "xforce.gen-tool" configuration prefixes and key names are typed as literal strings in many places. In this sensor properties class, "xforce.gen-tool.sensor" appears once on the binding annotation and again in every getter. The same strings are repeated across the policy and record properties, the conditional bean annotations and the retry store keys. If one copy is mistyped or the prefix is renamed, the binding and the fallback lookups can quietly point at different keys. Each prefix and key should be defined once and used from there everywhere, with no change to behavior or defaults.

Today SensorsProperties binds under @ConfigurationProperties(prefix = "xforce.gen-tool.sensor"). Each getter then calls getConfigPriority("xforce.gen-tool.sensor").select(field, "name", default) and writes the result back into the field. The literal therefore appears on the annotation and in sixteen getters: serverUrl, bulkSize, timeoutSec, maxCacheSize, failedMaxCacheSize, ignoreNullValues, throwException, debug, persistent, async, fastConsumer, flushSec, failedFlushMinutes, failedRetryCheck, failedBufferOverflowCacheDays and timing. Nothing ties these copies together. A typo in one getter would make only that property fall back to its default while the others resolve normally, and that is hard to notice.

The same pattern runs through the project. PolicyProperties and RecordProperties repeat their own prefixes. SensorsConfiguration and GeneralConfiguration put "xforce.gen-tool.sensor" and "xforce.gen-tool.policy" together with the key names "enable" and "fastConsumer" into @ConditionalOnProperty. DefaultFastSendFailServiceImpl builds the store keys "xforce.gen-tool.retryExact" + taskId and "xforce.gen-tool.todoRetry" by hand. I want a single ConfigConstants class in the core constants package that holds CONF_PREFIX, SENSOR_PREFIX_KEY, POLICY_PREFIX_KEY, RECORD_PREFIX_KEY, ENABLE_KEY, FAST_CONSUMER_KEY and the collect-failure keys. Every file then imports them statically.

I considered a few alternatives. Building the sensor prefix in BasePriority from the class's own @ConfigurationProperties annotation would remove the argument to getConfigPriority. Its reflection would not help the annotation attributes, though, and it would hide the prefix from readers. A private static final String inside each properties class would fix only that one file and still leave the conditional annotations with their own copies. A shared class of compile-time constants works in both places, because annotation attributes accept constant expressions. That means the values must be plain static final String literals, or concatenations of other constants. They cannot be computed at runtime.

The values must stay exactly the same. That covers "xforce.gen-tool.sensor" and the other prefixes, the lowercase "enable", the camelCase "fastConsumer", and "xforce.gen-tool.retryExact", which has no separator before the task id. Any drift there changes binding, bean conditions, or the keys of retry records already in the store. Defaults such as bulkSize 1, timeoutSec 3, failedMaxCacheSize 100, failedFlushMinutes 5, failedBufferOverflowCacheDays 14 and the empty failedRetryCheck stay as they are, as does the write-back behavior. The property-name strings passed to select, such as "serverUrl", are left alone in this step. They are per-field, not shared.

Besides this file, the policy, record and general properties, both configuration classes and the fail-send service need the same substitution. I still need to search for any other "xforce.gen-tool" literals, for example in the remaining retry/todoRetry code, the metadata JSON, or other modules, and switch them over too. Otherwise the duplication survives somewhere.

For tests, I would assert that SENSOR_PREFIX_KEY, POLICY_PREFIX_KEY and RECORD_PREFIX_KEY equal their old literals, and that the retry key for task "42" still comes out as "xforce.gen-tool.retryExact42". A context test setting xforce.gen-tool.sensor.enable=true and fastConsumer=true should show SensorsConfiguration and the fast-consumer beans being created. With enable missing, it should show the fallback SensorsService from GeneralConfiguration. Binding a value such as bulkSize through properties and reading it back through the getter confirms the lookup prefix still matches the binding prefix.